The Wi-Fi picker screen passes bare decimal numbers for its status bar disable mask and for the system UI visibility it sets on its confirmation and warning dialogs. Nobody can tell at a glance which bits these numbers set, or how they relate to the masks the base activity defines. I want these values written so their meaning can be read and checked, with the same behaviour as today.

In WiFiPickerHandler, mMask_disable_all is the decimal 56950784. The comment next to it lists the intended flags: expand, alerts, home, back, recent, search. In hex that value is 0x03650000. BaseActivity's mMask_disable_all_but_back is 0x03250000, so the two masks differ only by 0x00400000, the back bit. Writing the field in hex makes that relationship visible and matches how the base class spells its masks. I could instead OR together StatusBarManager.DISABLE_* constants. But the base class keeps its disable mask as a hex literal, so I stay with that and keep the bit pattern exactly as it is.

Both dialogs call setSystemUiVisibility(4194304) on their decor view. That number is 0x00400000, which is View.STATUS_BAR_DISABLE_BACK. BaseActivity is also moving to that name for its own decor view. The file then needs an import of android.view.View. It is probably a framework-only constant, which should be fine because the project already uses StatusBarManager. Nothing should change at runtime. A check should confirm that both new expressions equal the old decimals, and that the dialogs still suppress the back button.